When Vimeo extraction fails, the resolver never reports back, so whoever asked for a result waits forever. The caller should learn of the failure on the main thread. The duplicate-source check also compares a source object against a URL string, so duplicates slip through.

In VimeoResolver the extraction callback's onFailure body is empty. The comment even says no callback is made on failure, so a caller of resolve gets no answer at all when extraction breaks. The fix is for onFailure to report PageResultCallback.Outcome.FAIL with a null result. I post it through the resolver's handler, not straight from the failure thread, because the success path apparently delivers on the main thread too. I guard against a null callback. YoutubeResolver gets the same kind of FAIL post when nothing is extracted, so the behaviour stays consistent across resolvers.

The contains check loops over sources and calls sources.get(i).equals(src). That compares a source entry with the src string, which probably never matches. I'll compare src with each entry's getUrl() instead, keeping the null checks on both sides. A test should check that a failed extraction yields FAIL, and that a repeated URL counts as contained.